The beneficiary verification code in CreateBeneficiaryFragment names its UPI value "upindex". Nothing in that name says it holds the UPI handle the user types in, and it reads like an index. The value is sent under AppConstants.upiHandleKey, so the code and the request field disagree. We want the local variables and the verifyBeneficiary parameter to say plainly that they carry a UPI handle. Behaviour must not change: the same values go to the same keys. The goal is code that the next reader doesn't misread.

Two click paths in the fragment build a local called upindex. The bank-account path sets it to an empty string. The UPI path sets it to the trimmed text of upiInput. Both then call verifyBeneficiary(accountNumber, ifsc, upindex), which puts the value into the request params under AppConstants.upiHandleKey next to the account number, IFSC, transferer uid and lat/long. The name is the only thing wrong. It hints at an index, while the data and the key it is sent under are a UPI handle. Naming it upiHandle makes it match the key. The other files in this cleanup get the same treatment, swapping unclear names such as loginRequest, analytics and adapterrr for ones that say what the thing is.

I'm renaming the two locals and the method parameter together, so verifyBeneficiary's signature reads (accountNumber, ifsc, upiHandle). A Java parameter name isn't part of any caller's contract, so other callers of verifyBeneficiary, if there are any, are unaffected. A quick search for references to "upindex" elsewhere, say a string resource or log text, is still worth doing, although nothing here depends on one.

There are no edge cases that behave differently. The empty string on the account path and the trimmed input on the UPI path are both kept, and so is the choice of verify URL by paymentMode. A test only needs to pin that down: on the UPI path the params map holds the trimmed upiInput text under upiHandleKey, and on the account path it holds an empty string there. Both should hold the same before and after the rename.